The subscription info screen loads its portrait through an unreadable call chain on classes with unclear short names (`e.d.a.d_2`, `e.d.a.h.g_2`) and single-letter methods. Nobody can safely read or change it. The portrait should load through Glide's public API, and what users see should not change.

Today, inside the `if (info != null)` branch, the fragment passes `mContext` to `e.d.a.d_2.c`, loads `info.getIcon()`, and applies options built by `g_2().b().h(...).c(...)`, with `R.mipmap.ic_default_portrait` passed twice. It then targets `mIvPortrait`. I read `b`, `h` and `c` as probably center-crop, placeholder and error. So I'll write `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(mIvPortrait)` to keep the same result. The null-info branch, the name, the description and the `getIsForce` handling stay as they are.

This fragment only needs one call, so I'll use fully qualified names there rather than change imports. The same opaque chain appears in `UserProfileFragment` and several team adapters, which use imports, and `UserProfileFragment` also has a JSON parse through a different opaque call that should become `Gson().fromJson`. All of these need the same treatment so no caller is left on the old names. A null or empty icon URL should still end on the default portrait, probably through the error drawable. A test should pin down that the portrait shows, cropped, and that a missing or failed URL falls back to `ic_default_portrait`.